The map and world-state fields that the entity collision, camera-culling and spawning code relies on carry names that say nothing true about them. Tile width and height, map row and column counts, and the first visible row and column all read like character stats, and the per-scene world state has a vague name. Its trail list reads as if it were a camera. Every comment in this code already talks in terms of tile width, tile height and view rows, so the code contradicts its own explanations. That makes the physics and viewport maths hard to review or change safely. I want all of these fields renamed to describe what they hold, with no change in behaviour.

The physics in this class reads map geometry through fields called hp, mp, attack, defense, dexterity, exp, luck and gold. Going by how they are used, hp divides x coordinates into columns, so it is the tile width. mp does the same job for y, so it is the tile height. defense times mp is the bottom edge of the map, which makes it the row count, and attack times hp is the right edge, so attack is the column count. In isOutsideViewport and isOffScreen, dexterity and luck are the first visible column and row, and exp and gold are how many columns and rows are visible. The comments already explain things in those terms. For example, "viewX 2, viewW 15 and 16-pixel tiles put that limit at 256" only matches the code if you translate every name in your head. I plan to rename these to tileWidth, tileHeight, mapRows, mapCols, firstCol, firstRow, visibleCols and visibleRows.

The scene's WorldState field is named context, and its camera list is what the afterimage drawing walks as trail points, each with a fading power. So context becomes worldState and camera becomes trail. I also rename slots to sprites, because ActionDispatcher passes those entries to setTarget as sprite targets. In GameLogic, the buffer's offset field is really the used length of the tile map copy, so it becomes length. saveState there becomes saveHeader, and loadSettings becomes loadSaveHeader. The map's monsters and drops references are what GameScene releases as tile and object data, so they become tiles and objects.

I considered adding getters, or caching the map in a local in each method. I am rejecting both. These are public fields read from several classes, including ActionDispatcher, GameLogic and GameScene, and a straight field rename keeps every expression the same apart from the identifier. A getter would touch every call site anyway and add an indirection for no gain. Renaming gives the same arithmetic with names that match the comments.

Nothing here may change behaviour, so I am careful with the expressions that contain these names. The negative-x rounding in isBlockedX stays as it is: n - n % tileWidth still rounds toward zero. The one-pixel offsets in the snap formulas stay as they are too. That includes the asymmetric +1 on leftward snaps in updateFallingPhysics. The velocity cap at one tile height also stays. In isOutsideViewport, the "- 1" on visible count plus first column must survive exactly. The spawn and placeAt formulas keep positioning the bottom edge at row times tileHeight.

This has to land in one step across every user of these fields, because a partial rename will not compile. That covers ActionDispatcher's ledge probes, GameLogic's reset, save and load paths, and GameScene's stage setup, HP bar and map release. There are probably further readers in other classes, such as MapRenderer's tileCenterX and toScreenX/Y, the map loader and the save reader. I need to search for each old name project-wide rather than trust a single compile pass. Some of these names, like hp, exp, gold and luck, may also exist as real stat fields on other types, so each hit needs checking against its receiver type.

Tests should pin the numbers the comments promise, so the rename is shown to be inert. All of these use 16-pixel tiles. isBlockedX with x = -5 starts its scan at column 0. A rightward block at column 5 with width 15 puts posX at 64. Landing on row 10 with height 30 gives posY 129, and then tileY is 9. placeAt on row 10 yields tileY 10. The right viewport limit with firstCol 2 and visibleCols 15 is 256. A save written and read back should also round-trip the tile buffer through its used length.